In AlbumFragment's onCreateView, the inflated layout is held in a variable called v1. The name says nothing about what the view is, which makes the method harder to read. The same vague naming shows up in the other fragments and adapters. The variable should get a descriptive name, with no change in behaviour, so the view-setup code reads clearly and matches the rest of the project.

In onCreateView the fragment inflates albumfragmnet_layout into v1. It then uses v1 for the findViewById lookups of imagesrecyclerview, noimage, txtcreatenew and lin_image, and returns it. The name v1 hints that there is a v2, or that this is one view among several, but it is simply the fragment's root view. Calling it rootView says that directly. This is a pure rename inside one method. The inflate call, the lookups and the order relative to getFromSdcard all stay as they are.

I am applying the same rename to VideoFragmnet, which has the same onCreateView shape. Alongside that, I am tidying vague index names in the adapters to position, or to viewType for onCreateViewHolder, so the naming is consistent across the project. All I need to check is that every use of v1 in AlbumFragment is renamed and that the fragment has no field named rootView that would be shadowed. No test needs to pin anything new beyond the existing inflation behaviour. A successful build and the screen rendering as before are enough.